The client's version check and reload requests in BaseUIHelper still go to the server's old "app sync" endpoint for Android. The backend now serves version checking at a different path under the same common client API, so these calls reach the wrong resource and the app cannot reliably learn whether an update exists. All four call sites need to target the current version-check endpoint. The request bodies stay as they are: isOpt set to 1 or 0, or reload set to 1.

BaseUIHelper builds its request parameters with ParamHelper.buildJSONParam, passing a URL string and a small JSON body. Four methods pass the same hard-coded URL, the path ending in common/app/sync/android. One sends {"isOpt":"1"}, another {"isOpt":"0"}, and two send {"reload":"1"}. If buildJSONParam throws a JSONException, the code prints the stack trace, and in at least three of the methods it also shows R.string.format_request_data_error as a toast. The problem is only the path. The server now exposes this behaviour at common/version/check/android, so every call with the old path goes to the wrong endpoint.

The cleaner fix would be a single constant, or a URL built from a shared base, so the path can't drift again. The URL is already written out inline four times, though, and other files are probably changing alongside this one, likely to the same path. So I'll keep the existing inline style and change the path segment in all four places. I'll leave host, port, the ZPHONE prefix, the bodies and the error handling alone. I still need to search the project for other uses of the old app/sync path and update any that also mean version checking.

Edge cases: the new endpoint has to accept the same isOpt and reload fields, and its response shape must match what the callers parse. That needs checking against the server contract. A test should confirm that each of the four helpers builds its parameter map with the version-check URL and the unchanged body. A further test could confirm that a version-check response is still parsed correctly by the existing handlers.